When a playlist expand is cancelled, the service sometimes reports an error instead of a cancellation. It can also announce the cancellation more than once. A cancelled expand should always end in the cancelled-expanding state. It should send exactly one error broadcast, so that listeners do not mistake a user cancellation for a failure or react to it twice.

Right now the cancellation branch only fires when `expander` is non-null and `expander.isCancelled()` is true. If the cancel request has been recorded in the `cancelled` flag but the expander is already gone or was never created, the check falls through. Because `playlist` is then probably null, the next branch reports ERROR_EXPANDING. The comment says cancellation is meant to win over the null-result case, so that path is a bug. The fix is to treat either signal as cancellation: `cancelled` or the expander's own state.

Once the flag counts, the same cancellation may already have been reported elsewhere, probably by the cancel path itself. So I only call `setStatus` and `broadcastError` when `status` is not already CANCELLED_EXPANDING, which avoids a duplicate broadcast. I keep the existing order, with cancellation checked before the null playlist. Tests should cover three cases. First, cancelling with no expander present yields CANCELLED_EXPANDING, not ERROR_EXPANDING. Second, a cancel that already set that status produces no second broadcast. Third, a genuine null result without cancellation still reports ERROR_EXPANDING.